The flow collectors compare incoming events and states against singleton objects through a project-local helper, intrinsics.NullSafeEquals, and it is not even called one way: some call sites use areEqual, others use equal. These null-safe checks should go through Kotlin's standard runtime equality helper, so every collector uses one consistent, well-known check.

In SmsGroupCreateBinder the event branch first handles TextMessage. It then checks whether the event is GroupCreated.INSTANCE by calling NullSafeEquals.areEqual, and if so it shows a Snackbar with sms_groups_created. The same local helper appears in the other collectors too: login, two-factor, inbox, tickets, SMS group management and send-request. Some of them call areEqual and some call equal. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on two objects. Keeping a parallel helper means two names for one job, so I'll import Intrinsics and call areEqual in every one of these places.

The behaviour has to stay the same. A null event must still compare unequal to a non-null singleton, and a matching instance must still take the Snackbar branch. Whether NullSafeEquals itself can be deleted still needs a look, because other callers may remain. A test should push GroupCreated.INSTANCE into the collector and expect the created Snackbar. It should also push a TextMessage and an unrelated event, and expect neither to take that branch.